The string and preference helper class has a long, unclear name that tells readers nothing about what it does. It is imported by many popups, beans and activities. It should be renamed to a short, plain name so call sites read clearly and the code is easier to maintain.

In this popup, the constructor sets createChatTv to the given title only when the shared utility's isEmpty check reports it non-empty. Otherwise the layout's own text stays. That utility class lives in com.tm.bachelorparty.utils, but its name says nothing about its role. The same class supplies isEmpty and the shared-preference getters and setters used by the skill price window, the refuse reason popup, the sign-in phone popup, the red packet bean and the login activity. The plan is a straight rename of the class to YOPTools. In this file that means changing the import and the single isEmpty call, with no change in behaviour.

Keeping a thin alias class under the old name would leave the unclear name alive, so I prefer to update every caller. The same pass renames the vertical layout manager and the first fragment, which the popup listing the space-separated join_coin_str entries also refers to. I still need to search the whole project for leftover references to the old names. A test should confirm that an empty title keeps the layout text and that a non-empty title replaces it.